The ADX cache code uses the unclear name `mapNameA` for its map-selector parameters and locals, and the selector method is called `chooseAMap`. The trailing "A" reads like a typo, and the method name can be misread as "choose a map". These names should say plainly that they refer to the ADX map enums, so readers can follow the code. Behaviour must not change.

In `uniformSpeed`, a local `mapNameA` of type `CacheContext.AdxMapName.Daily` is set to CLICK or SHOW by the `typeEnum` switch and then passed to `getTicketDailyMaxNum`. The same `mapNameA` name appears as a parameter across `CacheContext`: `delCache`, `setCache`, `getTicketCollections`, `getTicketDailyMaxNum` and `setTicketDailyMaxNum`. The selector there is `chooseAMap(AdxMapName.Strategy)`. The suffix is unclear. What the value actually is, an `AdxMapName` constant, is much better said by `adxMapName`, and by `chooseAdxMap` for the method. A shorter `mapName` would fit too, but keeping "adx" matches the enum it holds.

Local and parameter renames are free, but renaming the public `chooseAMap` means every caller has to be updated. `AdxPositionStrategy` and `TicketPackageHandler` both call it with `Strategy.PACKAGE`. I'll still search the rest of the project for any other callers, including reflection or string lookups, before treating the rename as complete. The logic stays exactly the same. That includes the switch's default branch throwing `RTBException`, `getTicketDailyMaxNum` throwing `IllegalArgumentException` for a name that is neither CLICK nor SHOW, and the less-than-two-section check. No new test is needed. Existing tests that exercise the daily max lookup and the package map through the renamed method should compile and pass unchanged, which shows the rename is complete.